When a dealer opens the price application screen for a project sheet whose goods have no approval price yet, fills in an apply price and confirms submission, nothing is sent. The sheet's status never moves on, so the first price application silently goes nowhere. A first application should be submitted just like a second one is. The screen should also correctly recognise a sheet with no approved price as a first application even when the goods come back with a zero price rather than an empty one.

In CreateProjectPriceApplyActivity, isFirstApply is set from the first item of dataList. It is true when the list is empty or when approvalPrice is null. The value matters because queryProjectPriceDraft, which runs after it, loads the draft for that mode. On submit, the code builds priceMsg (possibly with an enclosure JSON) and then calls only viewModel.secondProjectPriceApply, and only when isFirstApply is false. A first application is therefore dropped after the user confirms. There are two causes. First, the submit branch has no path for first applications. Second, a missing approval price probably reads as the bean's default 0 rather than null, so the null check would wrongly mark the sheet as a second application.

I plan to treat approvalPrice as a second-application marker only when it is positive. A null value or anything at or below 0.0 counts as a first apply. I compare through toDouble() with a 0.0 fallback so that whatever numeric type the field holds is handled. On submit I branch explicitly and call viewModel.submitProjectPriceApply(priceMsg) for the first case, leaving the second-application path unchanged. I still need to check that submitProjectPriceApply exists on the view model and accepts this message shape.

In ProjectMachineTest I'll log in as dealer01 and open the activity for sheet 1. I'll wait until the data list and the queryMerchantInfoLiveData value are both loaded, set an apply price on the first item, click submit, and confirm through the CommonPromptDialog's tv_confirm. The test should wait for sheet 1's status to become 4 and then assert it, which shows the first application actually reached the backend.